The route screen in RouteFragment still configures its pseudo action bar through the old builder method names. The PseudoActionBarBuilder API has been renamed across the app, so this screen should use the current names. Its title, icon, LIST and SORT_DISTANCE buttons and click handling must stay as they are.

RouteFragment resets the PseudoActionBarBuilder, then wires up the bar with setOnButtonClickListener, setTitle with a string id, setIcon, setButtons(LIST, SORT_DISTANCE) and apply. The builder's methods have been renamed. Other screens now call setClickListener, setTitleRes, setTitleImageRes, setSingleButtons and build, so this fragment is probably out of step. The reset call already matches the new name and stays.

I'm mapping each call one-to-one and keeping the arguments and order the same. That means the same string resource, drawable, button pair and the cast to OnPseudoBarClickListener. I'm using setTitleRes rather than setTitle for the resource id, because other code keeps setTitle for plain strings. Other callers of the old names still need a look across the project. A test should check that the route bar still shows the places_route_two_words title, the icn_nav_places icon, exactly the LIST and SORT_DISTANCE buttons, and sends clicks to this fragment.